The cameras screen test waits for the invoices fragment after sign-in. MainActivity's first screen is probably no longer the invoices fragment, so the wait may never finish or may check the wrong thing. The test should wait for the main fragment that actually appears first.

In theCamerasCardOpensACameraThatPlaysAndASpanOfAnArchiveDay the test signs in through StubSessionAccess and sets up MainActivity. It then waits until the fragment manager finds a fragment tagged MainActivity.TAG_INVOICES, and only after that posts the OPEN_SERVICES bus event. That wait is only a readiness check before the services screen is opened. Since MainActivity now probably opens the main fragment first, the invoices tag is likely never present, and the wait either fails or stalls. I am switching the wait condition to MainActivity.TAG_MAIN. I still need to check that this constant exists and is the tag MainActivity uses for its first screen.

The rest of the test stays as it is: it posts OPEN_SERVICES, looks up TAG_SERVICES and reads ujinCardsLayout. I am not adding an invoices check somewhere else, because this test is about cameras. The test should pin down that, after sign-in, the main fragment is attached before the services screen is requested. I should also search the other tests for TAG_INVOICES waits that may need the same fix.